Device-type checks across the UI compare `Constants.isAppDeviceType` against bare 0 and 1. Readers have to work out that 0 means phone and 1 means tablet, and comments exist only to explain the numbers. The checks should say phone or tablet by name so the branching is readable and harder to get wrong.

Today `Constants.isAppDeviceType == 0` picks the phone label, icon or layout, and any other value picks the tablet one. A few spots test `== 1` or `!= 1` to gate tablet-only behaviour, such as orientation handling, bottom padding in the volume dialog and title margins. In this speaker cell the name text becomes `this_phone` for 0 and `tablet_speaker` otherwise. The meaning lives only in comments beside some comparisons, so every reader has to decode it again.

I want named values, `Constants.AppDeviceType.PHONE` and `TABLET`, compared the same way as the literals, so behaviour stays exactly as it is. Ternaries keep their fallthrough: anything that isn't PHONE still counts as tablet. Because the comparisons stay `==`/`!=`, the named values probably need to be int constants equal to 0 and 1. If `isAppDeviceType` is also assigned from literals somewhere, I still need to check that. A test should confirm phone type yields `this_phone` and tablet type yields `tablet_speaker`.